When an application is submitted while the service cannot be reached, or the post gets no answer, the form moves on as if it had been sent. Then nothing is kept. And when the home screen sends the stored applications on a later launch, it clears them all, even the ones that failed again. Submissions that fail should stay stored and be sent on a later launch once the service answers.

Today ApplyActivity stores a submission only in its offline branch. When a post is attempted and no readable answer comes back, sucessMsg stays null and the row is simply lost. HomeActivity's LoadPostApply has a similar gap. It calls makeServiceCall for every stored row, ignores the return value, swallows exceptions, and then TruncateTable wipes the whole table on the UI thread. So a second failure drops the rows too. I'll make ApplyActivity store the row with Add_Apply, as the offline branch does, whenever sucessMsg is null. In LoadPostApply I'll collect the rows whose call returns null or throws into a list on the task. I still truncate, then add those rows back. That seems simpler than deleting rows one by one, and the database helper probably offers no per-row delete, which I still need to check. Rows that succeeded must not come back, or they would be posted twice.

The test needs a way to make calls fail like a network error. So the test Service helper should keep its HttpServer and be able to stop it and restart it on the same port. The test stops the service and submits the form. It expects one stored row after the next screen starts. It then launches HomeActivity, waits for the post dialog to close, and checks that the row is still there. After restarting, another launch should empty the table, and the stub should have received the post.